The message box fields in GameMain have misleading names. `textX` holds both the x and y position of the box, and `fontNames` holds the lines of message text. Rename them to say what they actually hold, so the drawing code is readable and maintainable. Behavior must not change.

In the message-drawing branch, GameMain dims the screen and draws images[703] at textX[0] and textX[1] + messageOffset. It then loops over four entries of fontNames and draws each non-empty one at textX[0] + 48, textX[1] + 36 + i * 36 + messageOffset. So textX is not only an x coordinate; index 1 is used as a y. fontNames is not font names at all; it holds up to four text lines. Both names mislead anyone reading or extending the message box. I'll rename them to messagePos and messageLines, a pure rename with identical arithmetic and draw calls.

Each field is declared privately, but there may be other spots in this file that allocate or fill these arrays, probably where a message is set up. Every reference has to be renamed together, and I still need to search the whole file for them. No test should see a difference: the box and its lines must render at the same positions, and empty lines are still skipped.